The generated Room database class no longer matches the abstract database it extends. The abstract class declares accessors such as planWordDao(), learningWordDao() (now typed as WordDao), collectDao() and requestCacheDao(). The implementation still overrides getPlanWordDao(), getWordDao() and the other get-prefixed names, and it imports implementation classes from packages that are inconsistent or probably do not exist. As a result the module does not compile, and no DAO can be obtained from the database. The implementation needs to satisfy the abstract contract under its current names and build against the DAO implementations the project actually provides.

Today the implementation class overrides a long run of get-prefixed accessors, such as getStudyPlanDao, getPlanWordDao, getWordDao and getRequestCacheDao. Each one uses the same pattern: a volatile-style null check, then a synchronized block on the database, then lazy construction of an implementation object. The abstract AbstractWordDatabase declares planWordDao(), learningWordDao() returning WordDao, reviewingWordDao() and similar bare names. Every @Override here therefore points at a method the parent does not have, and the parent's abstract methods stay unimplemented. On top of that, the imports pull implementations from a mix of packages: wordbook, review, brush, collect, several com.zenritec.recite.db.* paths and bare cache or word packages. None of these line up with the app.* packages where the DAO interfaces live.

The cause is a drift between the abstract class and this one. The abstract side was renamed, and learningWordDao changed its return type from LearningWordDao to WordDao. This class was never brought along. I want to keep the lazy, locked caching pattern exactly as it is and change only two things. First, each method name has to match the abstract declaration. Second, each constructor call has to point at the implementation class that sits beside its interface. I am not going to restructure the getters into a map or a shared helper. The existing pattern is what Room emits, and it keeps each DAO a singleton per database instance.

Most renames are mechanical, and a few need care. getWordDao becomes learningWordDao, still returns WordDao and builds LearningWordDaoImpl. getWordOptionsDao becomes wordDao while still returning WordOptionsDao. I still need to check that the abstract class declares wordDao() with that return type, because the name reads oddly next to learningWordDao. The practice resource DAO is built from GymPracticeResourceDaoImpl in app.wordbook. CollectDetailDao2 maps to CollectDetailDaoImpl2. ReviewedWordDao is constructed from a class named ReviewedWordDao2, which is unclear as a name. I need to confirm that it implements ReviewedWordDao and takes the database in its constructor. StudyPlanDao_Impl and FileInfoDao_Impl already resolve within their own packages, so those two keep their current constructors and only get renamed. The inline comments that still mention ReviewedWordDao2_Impl, SourceWordDao_Impl and BrushWordDetailDao_Impl will be stale once I am done, and I should reword them.

Elsewhere, the abstract class gets getDatabase renamed to getInstance and gains a way to close and evict the current user's cached instance. Several proxies, including the LifeWordDao, PlanWordDao, Collect, DayStatus, ResultWord and RequestCache proxies, change, and the RequestCache proxy switches to getInstance. They also now construct their DAO implementation directly, instead of calling the database accessor. Some proxies also move off the unclear TimeUtils and d0 helpers onto com.zenritec.recite.utils.TimeUtils, and off ListChunker onto Utils. Those direct constructions use _Impl names that live in the proxies' own package. That is separate from the app.* implementations used here, and it needs a look so both paths agree.

Edge cases are limited. The getters must stay thread-safe on first access, and that is still guaranteed by the synchronized block and the inner null check. Each getter must keep returning the cached instance on later calls. Because the proxies now build fresh objects, this cache is no longer the only route to a DAO, and I should note that rather than rely on it.

A test should confirm first that the module compiles against AbstractWordDatabase. Then, on an in-memory database, it should call each accessor twice and assert that both calls return the same non-null instance. It should assert that learningWordDao yields a WordDao and that wordDao yields a WordOptionsDao. Finally, it should assert that reviewedWordDao and gymSourceWordDao return objects that satisfy their declared interfaces.